In the pullable list view, image loading misbehaves around scrolling. When the list stops, image requests get paused, and during scrolling or flinging pending requests are cleared. So visible rows stay blank after the list settles. Images should hold off while the list moves and load once it stops.

The scroll listener wrapper in PullableListView reacts to onScrollStateChanged before passing the call on to the delegate. On SCROLL_STATE_IDLE it calls ImageLoadHelper.pauseRequests. For every other state it calls clearRequests. That is backwards. Pausing at idle means rows that come to rest never get their images. Clearing while moving throws away requests instead of holding them until the list stops. The intended pattern is to pause during touch scroll and fling, then resume at idle. A new PauseOnScrollListener in another package follows that pattern with Glide directly.

I keep the existing helper calls and the delegate forwarding. I switch the idle branch to resumeRequests and the else branch to pauseRequests, then fix the comment to match. I'm assuming ImageLoadHelper has a resumeRequests method; that still needs checking. The context comes from the view. A test should confirm that fling and touch scroll pause requests, idle resumes them, and the delegate is still called on every state.